Logging calls across the app go through LogUtil under several unclear, overlapping names (d, e, a, log), so nobody can tell at a glance what level a message logs at. Switch this fragment's "改判" success and failure messages to the descriptive debug-level call used elsewhere, so the level is obvious.

In onGet and onFail, when actionType is 0, the fragment writes "改判成功" or "改判失败" under the tag "Tag" through LogUtil.d. Other call sites use LogUtil.a or LogUtil.log for what are plainly debug traces. LogUtil.e serves cases like onReceivedTitle. With these cryptic names the level is hard to read and easy to get wrong. I move both calls to LogUtil.debug and keep the tag and message text as they are. I am not adding a new helper on the fragment, because the same rename runs across many files, and a consistent LogUtil name is the point. The d-to-debug mapping matches how other files treat d, log and a.

Nothing else in these methods changes. The actionType 1 handling and the showContent call in onFail stay as they are. The old short names probably have remaining callers in files I haven't converted yet, so I still need to check whether they can be removed once all callers move. A compile check should show no leftover references to the old LogUtil names. The debug logging should show the same tag and text for both the success and failure paths.